In the simple-archive choice list, rows sometimes show the star flag or lose their right-hand hint view when they should not. After scrolling, a row without a star can still show one, and a row with text can have its hint hidden. Each row should reflect only its own item.

This provider binds RecordCreateSimpleArchiveBean items into recycled row views. For the star flag it only calls setVisible(R.id.device_tv_starFlag, true) when isStar() is true. It never hides the flag otherwise, so a recycled view keeps the star from whatever item it showed before. The same happens with device_tv_inspeRightHint. The comment says the view is set to GONE when both the right text and the hint are empty, but nothing makes it visible again. A recycled row that was once empty keeps it hidden even when its new item has text.

I'll fix both by setting every state on every bind. The star flag gets an explicit else branch that hides it. The hint view is set VISIBLE before the text/hint/empty branching, so the existing GONE path still wins for empty items. I prefer this to resetting state in a view-recycle hook, because it keeps the binding logic in one place. A test should bind a starred, empty item and then a plain item with right text into the same holder. It should check that the star is hidden and the hint is visible with the right text.